A cache entry has nowhere to keep when it was last written, the caller's own data for the media, or whether a download should continue from the bytes already on disk. There is also no clean way to restart an entry's download or send it back to the queue.

Today CacheEntry tracks download progress through downloadedBytes, complete and state, and DownloadState already includes PENDING_DOWNLOAD. The database loader reads a TIMESTAMP column, so the entry needs a timestamp field to hold it. It also needs a string for the caller's metadata and a resume flag that tells the downloader to append to the partial file. Leaving callers to change these fields by hand would spread the rules for a restart across the code, so I am adding two small final methods.

The first clears downloadedBytes, complete and resume, then calls notifyComplete so listeners learn the download stopped. It leaves state alone. The second only sets state back to PENDING_DOWNLOAD and keeps progress, so a later try can still resume. The download code probably needs to call both, and I still need to check where.

Tests should pin down three things. After a reset, the byte count is zero and complete and resume are both false. Listeners are notified exactly once. After a delay, the byte count is unchanged.